In the sign-up (verification) fields, every keystroke in a URL or e-mail field is written straight into the stored item, even when the text is not a valid URL or address. A later submit then sends that invalid value. The save path already refuses it. Invalid input should leave the stored value alone, so the last good value is what gets sent.

Right now the TextWatcher on etValue calls syncTextValue from onTextChanged on every keystroke. The comment says it writes the text into the item, with no check. The save button refuses a bad URL or e-mail, but by then the item already holds the bad text. Submit reads the item, so it sends "not a site" in place of the stored website. I want the watcher to apply the same rule as saving. It reads the data type with AppUtils.valueOrDefault, defaulting to "text". It skips syncing when the type is "URL" and AppUtils.isValidUrl fails, or when the type is "Email" and AppUtils.isValidEmail fails.

Empty text still syncs. That way clearing a field reaches the item and the required-field check can refuse it, which the existing Tax number test depends on. I considered restoring the old value on save, but the item has already been changed by then. Gating at the write is simpler.

The test should add a website field to a customer, edit it to "not a site", submit, and assert that "https://ortiz.example" is what gets stored.